The generated binding classes, PollAnswerItemBinding among them, only take a non-null DataBindingComponent. Inflating a layout without a component is a normal case, and then passing null fails the Kotlin parameter check. Every binding constructor should accept a missing component.

Right now PollAnswerItemBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (root, bindingComponent) constructor. The value is only forwarded: to ViewDataBinding.mapBindings and to the PollBinding2 superclass. Android data binding treats the component as optional and commonly hands in null when no custom component is set. Kotlin's non-null parameter check would throw before any binding happens. The fix is to make the type DataBindingComponent? in both constructors. Catching null at the call site would be the wrong approach, because the nullability belongs in the signature.

The same mismatch exists in the other binding classes, such as NfcScanFragmentBinding, CommentInputBinding, StoryFragmentBinding2, ShopSheetBinding and ItemPickerBindingImpl, so they all change the same way. The base classes, PollBinding2 and similar, need a look to check they also take a nullable component. A test should inflate the poll answer item with a null component and confirm construction succeeds.